Exception reports send the wrong device data. The "os", "os_name", "model" and "manufacturer" fields carry the device ID, the platform name, an advertising ID hash and the Android ID instead of the OS version, OS name, device model and manufacturer. The report should send what each field name says, so crashes can be grouped by device.

In SendExceptionReportTask's run, the form pairs are built from SdkSettings. Four of them read the wrong fields. "os" gets deviceId, "os_name" gets platformName, "model" gets advertisingIdMd5 and "manufacturer" gets androidId. So the server sees identifiers where it expects device details, and the values cannot be grouped by OS or model. I point each key at the SdkSettings field whose name matches: osVersion, osName, model and manufacturer. I leave the other pairs as they are, such as "extra_flag", "ajv" and "datetime".

SendFailureReportTask builds the same block with the same wrong mapping, so it gets the same fix to keep the two reports consistent. Whether osVersion, osName, model and manufacturer are filled in before these tasks run still needs a look. If they can be null, the pair would carry null. A test should build the pair list and check that each of the four keys holds the matching SdkSettings value.